The retry follow-up handlers extend GbResponseHandler as a raw type, so the compiler never checks their handleSuccess parameter against the response each request delivers. Each handler should declare the concrete response type it expects, so mismatches show up at compile time rather than at runtime.

Right now SimpleResponseCallback extends the raw GbResponseHandler, and handleSuccess takes a GbNetworkResponse. The first thing it does is downcast that to SimpleResponse. Because the handler is raw, nothing ties it to the response type of the request it is attached to. A wrong pairing would only fail when the cast runs. I will parameterize the class as GbResponseHandler<SimpleResponse> and have handleSuccess take SimpleResponse directly. The sibling handlers (user info, pay auth, auth) get the same treatment, each with its own response type.

I am leaving the delegate field raw. It holds any pending request's handler, and it only uses retryRequest and the failure report, so a type argument there adds nothing. The cast inside handleSuccess becomes redundant. I can drop it later.

Call sites need a look. Kotlin requests that took GbResponseHandler<UserInfoResponse?> should take the non-null type to match. A test should confirm that a SimpleResponse still re-signs and re-queues when retryRequest is set, and does nothing further when it is null.